In the tray checkbox handler `_mm_selectedchanged`, the local variable that holds a checkbox's tag is named `_group`. That name is misleading: the value is a tag such as "light <key>" or "ambilight", not a group. It should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

The handler `_mm_selectedchanged` reads the checkbox tag into a local called `_group`. If the tag starts with "light ", it strips that prefix and then either puts the stripped key into `_selectedlightsfromtray` (as both key and value) or removes it, depending on `_getselected()`. After that it checks whether the same variable equals "ambilight" and sets `_ambilight._togglebutton1` to match. The name `_group` suggests a light group, but the variable holds the tag or the stripped key. That makes the comment about a light tag never matching "ambilight" harder to follow. I'll rename it to `_tag`, which is what it holds.

This is a pure rename within one method. The variable is local, so no other code refers to it, and nothing else needs to change. Every use has to be renamed together: the declaration, the `startsWith`, the `replace`, the `Put` and `Remove` calls, and the `equals` check. I'll leave the existing overwrite-after-strip order alone. No new test is needed beyond confirming that toggling light and ambilight checkboxes still behaves as before.